The device-management test proves that the page marks this device by the device number sent with the login and device-list requests. It never checks the headband (VelviVan) row, though. Today nothing confirms that tapping the headband's 添加 and confirming the dialog opens the add page, or that the add page shows the 视频教程 (video tutorial) button the app config supplies. I want the existing test extended to cover that path end to end, starting from a normal app start that loads the config, so that a regression in the add flow or the config-driven button is caught.

The test currently logs in through the app with `logInThroughTheApp(server)` and reaches the device list through `devicesFromSettings(2)`. It then asserts that the `app_device_no` sent to `api/user/phone` matches the one sent to `user/getUserDevicesList`, and that only `AppUtil.getDeviceName()` is marked as this device. Nothing in this path starts MainActivity, so the app config is probably never fetched. The add page's 视频教程 button likely depends on that config, which is why the check has to come after a real app start.

So before opening the device page, I build MainActivity with Robolectric. Then I wait with `until { LocalBeanInfo.getAppConfigBean() != null }` until the config has landed. Starting the real activity is better than seeding `LocalBeanInfo` directly, because it also covers the fetch itself. It has to happen before `devicesFromSettings`. Otherwise the started-activity queue and the device page would interleave with MainActivity's own launches.

Next comes the headband's 添加. Clicking `tv_device_manager_velvivan_operate` shows a tips dialog, which I fetch through `ShadowDialog.getLatestDialog()`, and then I find its `tv_dialog_tips_confirm`. Before confirming, I drain `app.nextStartedActivity` so that leftover intents from MainActivity or Settings can't be mistaken for the add page. I also call `clearStartGuard()`, which probably resets a guard against repeated starts that would otherwise swallow the next launch.

After the confirm click, the next started intent should target VelviVanAddActivity. I build that activity from the intent, find `btn_brain_co_add_video`, and assert that it is shown and that its text reads "视频教程". That pins down both halves of the path: the navigation to the add page and the config-driven button. I need imports for `LocalBeanInfo`, `VelviVanAddActivity` and `ShadowDialog`. MainActivity appears to be reachable already, and no other files change.